The same PeekAndPop preview object goes by a different field name in each video-list screen: popView, popupView, popup, popupWindow. One builder local is called tooltipBuilder. The names suggest a plain popup or a tooltip, which misleads readers and makes the screens harder to compare. Each screen should use one consistent name that says what the object is.

Each screen builds a PeekAndPop the same way. It creates a PeekAndPop.Builder, stops the RecyclerView from taking touch events, sets R.layout.app_pop_view as the peek layout, and hands the result to its adapter. In this screen the field is popView and it goes into VideoRelatedAdapter. The other screens use popupView, popup or popupWindow and pass the field into VideoListAdapter. FindSAct also names its builder tooltipBuilder. None of these names match the type, and "tooltip" and "popupWindow" wrongly hint at Android's own classes. I'm renaming every field to peekAndPop, and the stray builder to builder, so the screens read the same.

This is a pure rename. No behaviour changes, and the adapter constructor signatures stay as they are. The fields are private, so only uses inside each activity need updating. Here that means the build() assignment and the VideoRelatedAdapter call. I still need to search each class for any other use of the old names, such as cleanup code or listeners, so nothing is left dangling. A successful compile is the main check. Existing behaviour tests, if there are any, should pass unchanged.